Every Retrofit client built in this class logs HTTP traffic at the BODY level. That means full request and response bodies, including payment requests, are written to the log output on every call. Only the token and Authorization header values are masked. We want these clients to stop logging HTTP traffic altogether. The header masking should stay in place, so anyone who turns logging back on later still gets the masked headers. Logs should not carry user or payment payloads.

Each client factory, including getClientPaymentBralaRio, builds its own HttpLoggingInterceptor and sets it to HttpLoggingInterceptor.Level.BODY. It then calls redactHeader for either "authorization_token" or "Authorization". At BODY, OkHttp writes the request line, every header and the full bodies, so masking one header still leaves the payloads in the log. The comment above the first interceptor says exactly that: the header is masked while the rest is still logged. The cause is simply the level chosen in each factory.

The smallest consistent fix is to set every interceptor to Level.NONE. I keep the interceptor and the redactHeader calls. Removing the interceptor would also work, but keeping it means a developer can raise the level locally and the masking still applies. I also considered choosing the level from a debug-build check. That would need a look at what build config the project exposes, and it still logs bodies in debug builds, which is not what is asked. The comment on the first interceptor describes BODY behaviour, so it has to change to say that nothing is logged at NONE and the header would be masked at a level that logs headers. The comment in the payment factory about "Authorization" stays accurate.

The edge case is making sure no factory is missed. I need to set the level in all five builders, not just the first. A test could build each client and assert that its interceptor's level is Level.NONE. Any other places in the project that build their own logging interceptors probably need the same review.